In the bind-login screen, the fields holding the username and password are named numberEdit and codeEdit. That reads like a phone number and a verification code, which is misleading to anyone reading the code. The names should match what the fields actually hold, and nothing should change for users.

BindLoginAccountActivity finds its two inputs through R.id.bind_login_username and R.id.bind_login_password, but it stores them in fields called numberEdit and codeEdit. The click listener then reads activity.numberEdit into a local named username and activity.codeEdit into password before calling bindExistingAccount. The field names probably come from a phone-plus-SMS-code flow, and they mislead anyone tracing how credentials reach the bind call. I'll rename them usernameEdit and passwordEdit to match the view IDs and the listener's locals. Renaming the layout IDs instead would touch resources for no benefit, since those IDs are already right.

The fields are package-private, so every reader outside the class has to change in step. The reference in BindLoginClickListener is an obvious one. I still need to search the project for any other use of the old names so nothing is left dangling. No behaviour changes: the same views are looked up, and the same empty checks and bindType branching apply. A test only needs to confirm that entering a username and password still passes them, in that order, to bindExistingAccount. It should also confirm that an empty field still blocks the call. While tidying names I'll also rename showEditDialog to showJoinClassDialog and the index i in ShiminWebViewClient to codeStart. Both are pure renames.